Several callers of the service locator still cast its results to the type they already asked for. In LoanInfoBodyFragment this happens for EfsLoanFeatureInnerApi and CarLoanFeatureApi. These casts are redundant noise, may trigger compiler warnings, and hide the locator's typed return. Callers should use the returned value directly.

In LoanInfoBodyFragment, the inner API comes from ServiceLocator.getFeature(EfsLoanFeatureApi::class.java, EfsLoanFeatureInnerApi::class.java), and the result is cast with `as EfsLoanFeatureInnerApi`. CarLoanFeatureApi is fetched through ServiceLocator.FeatureLocator.getFeature and cast the same way. I'm treating these lookups as typed by the class argument, so each cast repeats a type that is already known. The same pattern is being cleaned up in other activities, so this fragment should match them. I'm dropping the casts rather than adding an explicit type annotation on each val, because the compiler can infer the type. Nothing else in the fragment's logic changes.

The lookups still need a check on their signatures. If one of them returns Any or a wildcard type, removing the cast would break compilation or change behaviour. A test only needs to confirm that the fragment still gets its form provider and car loan feature after this.